Tapping a date field opens several date picker dialogs stacked on top of each other instead of one, so the user has to dismiss the extras before continuing. Separately, a contact with no display name sorts inconsistently: comparing it with a named contact does not give the opposite answer of the reverse comparison, which can scramble sorted contact lists or make sorting fail. A single tap should open exactly one picker, and nameless contacts should sort consistently. Tests in the pickers test class should guard both.

Our TextInputEditText's touch handling calls performClick() on every touch event it receives once the field is clickable, on top of whatever the platform's own handling does. A tap arrives as a down, usually some moves, then an up, so a DatePicker attached as the click listener fires several times and shows several dialogs. The fix in TextInputEditText limits our own performClick() to ACTION_UP, and only when the field is focusable in touch mode and not yet focused. That is the case where super spends the release on taking focus rather than clicking. Otherwise super's click on release is the only one. I would rather do that than drop our call altogether, because then a focusable picker field would need a second tap.

The test should copy how picker fields are really set up: a TextInputEditText with setFocusable(false), inside a real activity from Robolectric, with a DatePicker as its click listener. It should send down, move and up at one spot, run the main looper, and expect exactly one shown dialog from ShadowDialog. Including a move matters because it is one more event that used to click.

For contacts, Contact.compareTo probably treats a missing display name in a way that is not mirrored when the arguments swap; the fix in Contact itself still needs a look. Contact's constructor taking a long and setDisplayName are not public, so the test builds two contacts through reflection, names only one, and checks that the sign of unnamed.compareTo(named) is the negated sign of named.compareTo(unnamed). That pins the compareTo contract without fixing whether nameless contacts go first or last. The guests picker index has a related edge: an empty full name crashed substring(0, 1). It now takes at most one character, and the existing empty check skips it.